AccessibilityClickableSpan currently holds a CallbackWrapper as its host and only uses its nodeInfo to forward clicks. The span should depend directly on the AndroidX accessibility node info it acts on. That removes an unneeded indirection and lets callers build spans from a plain node without wrapping it.

Right now the span keeps a CallbackWrapper as host. In onClick it puts spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.nodeInfo.performAction(action, arguments). The wrapper contributes nothing here except access to that node, so the span is tied to a type it doesn't need. I'll make the host field and constructor parameter an AccessibilityNodeInfoCompat and call performAction on it directly. Keeping the wrapper and only adding an accessor wouldn't remove that dependency. One edge case: if the wrapper's nodeInfo could ever be replaced after the span is created, holding the node directly would freeze the reference. That needs a look.

The public host field changes type, so every construction site and any reader of span.host must be updated to pass or use the node instead of the wrapper. A test should check that clicking the span calls performAction on the given node with the stored action and a Bundle holding the span id.